When a user's stored height is a value the My Health height spinner does not offer, opening My Health and leaving without touching anything overwrites that height with whatever the spinner lands on. Opening the screen should never change stored data; the stored height must stay as it was unless the user actually picks a new one.

In MyHealthActivity, the first height callback, which fires when the spinner is populated at start, only flips isActivityStartHeightCallback. Execution then probably continues into the code that sets height from the spinner's selected entry. If the stored value, such as 168, is missing from the array, height ends up as some other entry. The back check then sees a difference from response and saves it. The fix is narrow. On that first callback, if response.getHeight() is not null, I take height from the response and return early, so the spinner's default never replaces it. A null height falls through to the existing behaviour. Later callbacks still set isFirstTimeHeightChanged, so real user edits are still saved.

I am also tightening nearby back-path triggers. The refresh button currently clears dietList and exerciseList before refetching, so a failed refetch leaves empty lists that look like a change. I move that clearing into reFetchPatientInfoCallSuccessful. The list comparisons call equals on the list fields rather than on the response values, so a null diet or exercises from the response does not throw. The test sets Jordan's height to 168 through the user info API, opens My Health, goes back, and checks that the stored height is still 168.